The list adapter's getView hands back the convertView it was given. On first display that value is null, so the list receives no row even though a holder was created and bound. getView should return the view the bound holder actually owns, so that rows appear and recycled rows still display correctly.

Right now getView calls onCreateDefaultViewHolder(convertView, parent) on every call, binds the data for mData.get(position) into that holder, and then returns convertView. The holder is probably where the row view gets inflated when convertView is null, but that view never leaves getView. So every first-time row comes back as null, and only recycled rows show anything. The doc comment describes this behaviour, and I need to rewrite it to match.

The simplest fix is to return the view the holder owns. The holder type is assumed to be a RecyclerView.ViewHolder, so I cast to it and return itemView, which means importing androidx's RecyclerView. I still need to check that BaseViewHolder really extends RecyclerView.ViewHolder, because otherwise the cast fails at runtime. I am not adding holder caching through setTag, so a new holder is still built on every call.

A test should call getView with a null convertView and check that it gets back a non-null, bound view. It should also check that passing an existing convertView returns the holder's itemView.